In the new recorder, the decorate menu's voice item does nothing useful: tapping it only logs the event. Streamers have to open filters and then switch to the voice tab to reach voice effects. The voice item should open the voice panel directly.

Today `onDecorateMenuEvent` maps ShowSticker and ShowFilter to `filterStickerFragment.showFilterStickerLayout`, passing null plus a boolean. Everything else except the stamp item, which opens the stamp menu, falls to the `else` branch, which only logs the event. That includes ShowVoice, which the menu fragment already emits. So the voice item opens nothing. The fragment already takes a section argument, and `BroadCastingFilterStickerFragment.FilterSection.VOICE` exists. I'll add a ShowVoice branch that passes VOICE with `false`, instead of reusing the filter path and switching tabs afterward. That way the panel opens on the voice section itself. The doc comment on the handler needs updating to mention voice.

One edge case is the old path's reliance on stickers arriving before the panel opened. I still need to check whether opening at the VOICE section skips that wait. The Job 32 test should go straight from the menu's voice item, child index 5, to `VoiceEffectListFragment`. It should pick "Robot" without stubbing the sticker service or touching the tabs, and still see the chat-room message saying the effect is on.